The UI job tests carry requirement codes such as B19, B22 and B31 in their method names, and those codes are also listed in the class doc comments. The codes mean nothing to someone reading a failing test report, and they drift. HomeJobsTest, for example, holds a B19 test that its header never lists. The tests should instead be named and documented purely by the behaviour they check, so that test names read as plain sentences and no longer depend on an outside numbering scheme.

Today TopicJobsTest's class comment reads "The TOPICS page's jobs (B19, B22, B31)". Each test method carries a matching prefix, such as b19TopicsAndTagsAreCreatedRefusedAndManagedFromTheirMenu, b22ATopicsPageListsItsNotesAndSearchesThem and b31AnalysisChecks…. The same pattern runs through GuideJobsTest, HomeMoreJobsTest, CalendarJobsTest and HomeJobsTest. The descriptive part of each name already says what the test does, so the code adds nothing but coupling to a list the reader may not have. It is also inconsistent. HomeJobsTest's header names B5, B6, B12, B13, B14 and B39 but holds a b19 test and no b39 one. HomeMoreJobsTest's header names B12, B13 and B30 as possessives.

The fix is to strip the prefix and lower-case the first letter so each name still reads as a camelCase sentence, giving b19ATopicDragged… → aTopicDraggedAfterALongPressKeepsItsNewPlace. The class comments drop their parenthesised lists. HomeMoreJobsTest's comment needs rewording rather than trimming, because it leans on the codes ("B12's archive and merge…"). It becomes "Notes' archive and merge, the mood filter and the polish". I could instead fix the inconsistent lists and keep the codes, but that keeps the maintenance burden that caused the drift in the first place.

Renaming is only safe if nothing refers to these methods by name. JUnit finds them through @Test, so the runner doesn't care. Cross-class helper calls such as TopicJobsTest.openTopicWithNotes and HomeJobsTest.record are helpers, not test methods, and stay put. Any build filters, CI test selectors or docs that match on "b19…" style names still need a look. The other test files that are not part of this batch should get the same treatment so the convention is uniform. No behaviour changes. The suite should simply run the same tests under the new names and pass as before.